The deferred UI runnable no longer builds: the line that works out the usable screen height for the portrait layout subtracts a float pixel value from an int and stores the result in an int. The file should compile again, with the same layout height as intended.

The current code computes `deviceHeight` as the int from `DensityUtil.getScreenHeight(...)` minus `DensityUtil.dpToPxFloat(..., 162.0f)`. That helper's name suggests it returns a float, so the subtraction is probably promoted to float. Assigning that to an `int` local is a narrowing conversion Java refuses, so the whole class fails to compile. The fix is to bring the pixel value back to an int before the subtraction. Then `deviceHeight`, `contentHeight` and the later arithmetic with `firstPanel`, `secondPanel` and `titleText` heights all stay integer.

I cast the float result to int in place rather than switching to another conversion helper. I have not confirmed that an int variant exists or that it rounds the same way, and a cast keeps the change small. The cast truncates, so on densities where 162dp is not a whole number of pixels the offset may be up to one pixel smaller than with rounding. That is negligible for layout. A test should mainly confirm that the class compiles, and that `deviceHeight` equals the screen height minus the truncated pixel value of 162dp. Other callers of `dpToPxFloat` that assign to ints probably need the same look.